The PDF report code positions everything (the date block, the device-info block, the per-page footer band, the right-aligned page number) using page bounds and colours reached through unclear identifiers such as `bOC.YH()`, `bOC.YJ()`, `bOC.YI()` and `a_2.bQD`. Nobody can tell from reading them which edge of which page size is meant, or which colour. The text-wrapping helper is also moving to the standard PDF font and colour types, so this report has to match it. I want the report to state plainly that it lays out on an A4 page and draws the header dates in white, with the layout and appearance unchanged.

This abstract report class implements PdfWriter.ProgressListener and lays out its header and footer against a page rectangle. It measures first, then fills a background rectangle, then draws the content. It also positions the date texts and the right-aligned page number relative to the page edges. Every horizontal bound comes from `org.apache.c.g.a.i.bOC.YH()` or `.YJ()`, plus or minus `ReportFormats.margin` or 6.6f. The footer's vertical start comes from `.YI()` plus `contentTop` plus 6.6f. The two date texts are built with `org.apache.c.h.a.a_2.bQD` as their colour. Reading these names tells me nothing. From how they are used, YH is the left edge, YJ is the right edge and YI is the bottom edge of the page rectangle. bQD is the colour meant to stand out on the dark-gray date band.

The change that forces my hand is in WrappedText. Its fonts become `PDFont` (`PDType1Font.HELVETICA` and `HELVETICA_BOLD`), and its colour parameter becomes `java.awt.Color`, with the default now `Color.BLACK`. The `dateLong` and `dateShort` constructions here pass an `a_2` value into that constructor, so they will not compile until I pass a `java.awt.Color`. `Color.WHITE` is the readable choice for text on the dark-gray date band. While I am in the file, I am replacing the page-bound calls with `PDRectangle.A4`. The mapping is YH to `getLowerLeftX()`, YJ to `getUpperRightX()` and YI to `getLowerLeftY()`. SamplesReport and CalibrationReport get the same treatment, so the three stay consistent.

I could hoist the left and right edges into local variables or fields. That would shorten the long `fillRect` width expressions, which compute right minus margin minus (left plus margin). I am deliberately keeping the substitution mechanical instead. The expressions keep exactly their current shape, so anyone comparing behaviour can check each term one-for-one. The sibling report classes use the same fully-qualified inline form. Tidying the arithmetic is a separate, behaviour-neutral refactor that can come later.

The main risk is that the new accessors do not return the same numbers as the old ones. I believe A4 in PDFBox has its lower-left corner at the origin, so left and bottom are probably 0. The upper-right X is the A4 width in points. If the old rectangle was the same A4 box, every rectangle, text offset and page-number position stays identical. If it was a different size or had a non-zero origin, the whole layout shifts. That is worth confirming against the page size the writer actually creates. The vertical-centring arithmetic for the page number is unchanged. Only its x anchor source moves.

Beyond this file, WrappedText's remaining members and its line-measuring code probably also need to use the new `PDFont` API. The sibling reports already switch calls like `aco()` to `getAverageWidth()` and `acl().WX()` to `getFontDescriptor().getCapHeight()`. I still need to check whatever other helpers or canvas methods take the old colour or font types. Any leftover reference to the `org.apache.c` packages will fail to build once those types stop being used.

For testing, I would generate a report and check the geometry. The date and device-info background rectangles should start at the left edge plus margin and span to the right edge minus margin. The footer band should sit at bottom plus `contentTop` plus 6.6f, inset 6.6f on both sides. The page number should be right-aligned at the right edge minus 13.2f. Comparing extracted positions against a report produced before the switch would pin down that nothing moved. I would also assert that both date strings render in white, and that WrappedText's three-argument constructors still default to black.